The Compose fragment-hosting code imports its saved-state holder from a standalone `fragmentstate` package. That holder is moving under `app.fragment`, and its stored value is probably no longer typed as a fragment's saved state. The screen composable must keep compiling and keep restoring each fragment's state after disposal.

Right now `ScreenAndroidFragment` imports `FragmentState` and `rememberFragmentState` from `fragmentstate`. When it builds the fragment, it passes `state.state.value` straight to `setInitialSavedState`. That only compiles because the value is typed `Fragment.SavedState?`. Once the holder lives in `app.fragment`, its value is probably typed more loosely, so the direct call no longer type-checks. I'll switch the imports and cast the value to `Fragment.SavedState?` at the call site. That keeps the fragment-specific type out of the holder.

I'm choosing a hard `as` over a safe `as?`. A null value, meaning nothing saved yet, still passes through a nullable cast unchanged. A value of the wrong type would mean a real wiring bug. Quietly treating that as "no saved state" would lose state and hide the problem. `FragmentDisposable` needs the same import change. Any other importers of the old package still need a look.

A test should dispose the screen and bring it back, then check that the fragment's state is restored. It should also check that a first launch with no saved state works.